When a user picks "don't ask again" in the storage access dialog for a volume, the choice is saved under the volume's display label. Labels are meant for people, not for matching, so the choice may end up tied to the wrong volume or lost when a label changes. The choice should be tied to the volume's identifier. This dialog should also compile against the reorganised storage-volume, device-flag and application-context helpers that the rest of the app now uses.

Today, when the dialog is dismissed with a volume set and no custom action, it reads sNonRequestPermission from the default shared preferences. That value is a string of entries with "~!@" on both sides of each one. If the entry for the volume is missing, the code appends it. The entry is built from volume.getLabel(). A label is whatever the device calls the volume. Two cards could probably share one, and a relabel would drop the saved choice. Elsewhere the same StorageVolume2 exposes getId(), which LocalFileSystem already passes to SAF.buildSafFile as the tree identifier. So the id is the natural key for "this volume". I'll store volume.getId() in both the contains check and the appended entry. That keeps the delimiter scheme, so the rule that one entry cannot match inside another still holds.

The rest of this file's edits follow the helper reorganisation. StorageVolume2 now comes from ApkInfoReader, not StorageInfo. The device-flag check becomes DeviceFlags.isFlagSet(256). The shared-preferences lookup uses ZApp.instance, not ZApp.appContext. Other callers such as SettingsDlg and LocalFileSystem are moving the same way, so this file has to keep up or it won't compile. The setFlag call in the customAction branch stays as it is.

Edge cases: existing installs already have label-based entries in sNonRequestPermission. Those won't match ids, so users who declined before will probably be asked once more. Whatever code reads this preference to skip the prompt must also compare ids, and that still needs a look. A test should check three things. Declining for a volume stores its id wrapped in "~!@". Declining a second time adds no duplicate. An id that is a prefix of another id doesn't count as already present.